The photo-events screen is implemented by a class named PhotoEventsFragment2, while PhotoEventsFragment is the generic base class also used by the visits and compliments lists. These names are confusing. The photo-events screen should be found under the plain PhotoEventsFragment name, and the shared list behaviour should sit under a name that does not tie it to photo events.

Today PhotoEventsFragment is an abstract generic Fragment that holds paging (a zero-based page and hasMore), swipe-to-dismiss, the progress view, profile opening and the feature-unlock dialog. VisitsFragment and ComplimentsFragment extend it, and SelectableAdapter and LoadEventsTask keep a reference typed to it. The concrete photo-events screen lives in PhotoEventsFragment2. That name says nothing useful, and the base class's name suggests it is only for photo events. I'll move the base into a new EventListFragment and leave its body alone. PhotoEventsFragment then becomes the concrete screen, extending EventListFragment and casting the Object items it receives to PhotoEvent.

Everything else is a reference update. VisitsFragment and ComplimentsFragment extend the new base, SelectableAdapter and LoadEventsTask hold an EventListFragment, PhotoEventAdapter takes PhotoEventsFragment, and DrawerActivity builds its drawer item from PhotoEventsFragment. In PeopleJobsTest the import and the screen lookup move to PhotoEventsFragment. The locked-state assertion on R.id.photo_event_list and its prompt text stay as they are, so the test should keep passing and confirm the drawer opens the renamed class.